In the travel-standard list, only flight standards show their own name on the row. A newly saved train standard, and probably hotel and other types too, appears with an empty name area. Admins then cannot tell which standard a row is before they edit or delete it. Every row should show its own name, whatever the type.

In CriteriaListAdapter the bind parses the item's content into a RankManagerVo and then switches on item.getType(). criteriaNameTv is set only inside the flight branch, next to the "机票" label. The other branches never fill it, and the comment says any type other than 0, 1 or 2 skips view setup entirely. Because rows are recycled, a non-flight row could also keep the name of a flight row that used the same view before. I could copy the setText call into each case, but that would still miss the types the switch ignores. Setting the name once from getShowName() before the switch covers every type and also overwrites stale text. After that change the flight case no longer needs its own copy.

The existing test opens the type chooser on its own and opens a fresh list after saving, so it never shows what a user actually sees. I'll change it to start from ParManagerListFragment, wait for "普通员工机票标准" to load, tap "新增差标", then pick the train type and save. After that it goes back to the same list. The check it needs: the row that holds "一等座" and its "删除" button also contains "经理火车票标准". The delete step stays afterward as cleanup.